When the app's bundles contact is turned off, the stored contact ID stays behind, so later runs treat a deleted contact as if it still exists. Lookups of that contact's phone numbers and its deletion also go wrong, because the stored value is a raw contact ID but is matched against aggregate contact IDs. The contact should be found, read and removed reliably, and nothing stale should remain afterward.

The ID kept in storageAdapter is probably a raw contact ID, since that is what inserting a contact through the provider yields. The phone-number query, however, filters Phone.CONTACT_ID against it, and deleteContact queries Contacts.CONTENT_URI by Contacts._ID. Raw and aggregate IDs are separate sequences, so these queries can miss our contact or hit someone else's. I will filter on RAW_CONTACT_ID in both places. For deletion, that means querying Data.CONTENT_URI for Data.LOOKUP_KEY, because Contacts has no raw-ID column. Data returns one row per data item, and every row carries the same lookup key. So I will take only the first row, using if instead of while, and avoid repeating the lookup and delete for each row. I still need to check that the ID stored at creation really is a raw contact ID.

The other fault is in the disable branch. After deleteContact(mContactId) I will clear the stored ID with storageAdapter.setBundlesContactID(null). Without that, the mContactId == null check never fires again, and re-enabling the feature will not recreate the contact. Tests should cover three things: disabling clears the stored ID; enabling again creates a fresh contact; and a raw ID that happens to match another aggregate contact's _ID does not read or delete that other person.